The pencil-sketch filter class carries a paper-texture feature that multiplies a texture into every sketch stage, but sketches are meant to come out on plain white paper. Keeping the texture path costs a full-size scaled bitmap and an extra array for each sketch computed, and the image source holds on to the Context and original Bitmap even though only the pixel array is used. Please make the sketches always render on plain white paper and stop the source object from retaining objects it does not need, without forcing existing callers to change how they build these objects.

Right now Sketcher stores a texture Bitmap, and the sketch routine asks paper() for a gray-level array each time it runs. When a texture is present, paper() scales it to the source size with Bitmap.createScaledBitmap, reads its pixels, converts each to luminance, and the loop multiplies red, green and blue by paper[i] / 255 after the colour dodge. When the texture is null, paper() returns null and the multiplication is skipped, so the output is just the dodge result. Source meanwhile keeps public context and bitmap fields alongside width, height and pixels, though the filtering only reads the pixel array.

Since the intended look is plain white paper, I'll remove the texture field, paper(), the per-pixel multiplication and the local paper array, and drop the context and bitmap fields from Source. That also stops Sketcher and Source from holding the Context and the full-size Bitmap for as long as the filter lives. I'll update the class comment to say sketches are drawn on plain white paper.

I'm deliberately keeping the constructor signatures: Source(Context, Bitmap) still takes the Context, and Sketcher(Source, Bitmap texture) still accepts a texture argument, now ignored. Changing them would ripple into every caller for no behavioural gain; the parameters can be trimmed later. Nothing else in the class should have read texture or the removed Source fields, but I should search the project for any outside code touching source.context, source.bitmap, sketcher.texture or paper(), since these were public.

For callers that already passed a null texture the output is identical; anyone passing a texture will now get unshaded sketches, which is the intent. A test should pin that the sketch and colored-sketch stages equal the pure dodge of the gray image against its blurred negative, that a fully white input stays at 255 in every channel regardless of any texture argument, and that width, height and pixels in Source still match the bitmap.